The event-bus holder classes have names that say nothing about their purpose. In the media holders, Spacer asks for the downloaded audio list and Empty reports that a preach's audio cannot be streamed. The note and Bible holders have the same problem. The events should be renamed so that each name says what it means, with no change in behaviour. Today the code is hard to read and it is easy to wire a subscriber to the wrong event.

In this audio handler, every failure path in the SoundCloud resolve flow posts MediaHolders.Empty. That covers a blank streamUrl, the outer else branch and the IOException catch. PreachDetailActivity listens for it and shows the "audio unavailable" message. The background handler that reads AudioCache.getCachedAudios is triggered by MediaHolders.Spacer, which AudiosDownloadedActivity posts. Neither name tells a reader this, so I'm renaming Empty to AudioUnavailable and Spacer to DownloadedAudiosRequest. I'm not adding new classes and keeping the old ones alongside, because EventBus dispatches on the exact event type. Leaving both around would invite a mismatch where a poster uses one name and the subscriber listens on the other. The rename is purely mechanical.

Because dispatch is type-based, every poster and subscriber must move together. That means MediaHolders, this handler, PreachDetailActivity and AudiosDownloadedActivity, and the same clean-up for NoteHolders, BookHolders and Holders. A stale onEvent method would fail to compile once its old type is gone, but a stale comment would not, so I still need to check for remaining references, including Blank and comments. A test should confirm that each failure branch posts AudioUnavailable, and that posting DownloadedAudiosRequest reaches the cache-reading handler.